When saving push message settings, a server error such as 503 should reach whoever is watching the settings as a failed result that carries the HTTP status. Today this failure path has no test coverage, so a regression that silences errors could go unnoticed.

The existing test in PushMsgSetViewModelTest checks only the happy path. It confirms that saveMsgSetting posts the expected body, with devShare and did, to the local test server. Nothing pins down what getMsgSetting emits when the server rejects the POST to /mivaro-user/push/setting. If the view model swallows the error, or emits a result without the status, the screen cannot tell a busy server from a success. I will add a test for that failure, reusing the harness the happy-path test already uses: the stub server, SpUtils net_base_url, observeForever and await.

The stub will answer 503 with a small JSON body carrying a msg. The test waits for the first emission, then asserts that isSuccess is false and that getCode equals 503, so both the failure flag and the propagated status are fixed. Saving an empty MsgSettingBean is enough, since the request body does not matter here. Removing the observer afterward avoids leaking between tests. No production code changes are planned. If this test fails, the error mapping in the view model or its result wrapper probably needs a look.